On the next-level setting screen, saving without picking new people sends empty day, week and month ids, even though the screen shows the people loaded from the server. Saving untouched settings should keep the existing assignments instead of quietly clearing them.

Right now the server load fills dayUserList, weekUserList and monthUserList with each object's "id", but dayId, weekId and monthId stay as "". Only onNewIntent fills those strings, when people are picked. The comment on the fields even admits this. So if the user opens the screen and saves, or changes only one period, the other periods probably go out empty and wipe what the server had.

The simplest fix is to build the strings from the lists right after they are filled in the success branch, with TextUtils.join(",", ...) for each of the three. Then load and pick both lead to the same comma-separated form. An empty list still gives "", so periods with no one assigned behave as before. I'll update the field comment to match. The error branch (code 20872) leaves the strings untouched. A test should load known ids, save without picking anyone, and check that all three ids are sent unchanged. A second test should confirm that picking people afterwards still replaces them.